The liked-quotes screen binding still types its included toolbar as the old main-toolbar binding. Other screens (FAQ, contact forms) are moving to a shared toolbar binding. The liked-quotes binding needs to use that shared toolbar type too, so every screen's toolbar is handled the same way and the code builds consistently.

Right now LikedQuotesBaseBinding declares its nullable `toolbar` field as ToolbarMainBinding, and its constructor takes a ToolbarMainBinding parameter. The concrete LikedQuotesBinding2 casts `bindings[2]` to ToolbarMainBinding when it calls the super constructor. Other bindings, such as FaqBinding and the new contact-form base bindings, expect BaseToolbarBinding. So the liked-quotes binding is probably the odd one out after the toolbar layout was unified. Any code that treats toolbars uniformly, or any layout that now includes the base toolbar, would probably not line up with it.

I'm changing both the field type and the constructor parameter to BaseToolbarBinding, and updating the cast in LikedQuotesBinding2 to match. Keeping ToolbarMainBinding alongside the new type would leave two toolbar types in use for no clear benefit. The field stays @Nullable because some layout variants may omit the toolbar. I still need to check any activity or fragment that reads `toolbar` for members that exist only on ToolbarMainBinding. A test should inflate the liked-quotes layout and confirm that `toolbar` binds to a BaseToolbarBinding without a ClassCastException.